Sound playback in the enemy squad class is called with bare numeric IDs: 5 for the death boom, 45 and 27 for the worm entry depending on run time, and 31 when the thought cloud pops up. Comments also refer to "sound 5" and "sound 31". The numbers say nothing about which sound they mean, so a reader has to look up the resource list to follow the code. A mismatch in renumbered assets would also go unnoticed. I'd like every sound reference here to state which sound it plays by name, with comments to match and playback unchanged.

In EllenfelCsapat the sounds are picked by raw integers. Three death variants each queue a HangLejatszasAkcio(5) between a random delay and the fade-out. start() plays getHang(45) when teljesIdo is at most 6.0f and getHang(27) otherwise. felhozGondolatfelhot ends its swing-in sequence with HangLejatszasAkcio(31). The comments repeat the numbers ("Sound 5 sits only on the body's sequence", "then plays sound 31"), so the text is no easier to follow than the code. The real problem is that the index of each sound lives only in the resource list, and nothing here says what it is.

The resource class MJ_Eroforrasok is the natural home for named constants. Other call sites in the project already cast b.eroforrasok to MJ_Eroforrasok just to reach it. They sometimes do it more than once in a block and never use the result. Static constants fit better than instance lookups through that cast. HangLejatszasAkcio and b.hm.getHang already take an int, so passing a static final int keeps the call shape the same and adds no runtime cost. The names I intend to use here are HANG_BOOM, HANG_GYORSKUKACERKEZIK for the fast worm entry, HANG_KUKAC_OLDALROL for the side entry, and HANG_HERO1. This class gets an import of com.calvatec.jatek.MJ_Eroforrasok, and the comments get reworded to name the sound instead of its number.

The main risk is a constant whose value doesn't match the number it replaces. That would silently swap a sound without any compile error. So each constant must equal the old literal: boom 5, fast entry 45, side entry 27, hero1 31. The teljesIdo <= 6.0f split has to keep exactly its current comparison. The action sequences keep their order and delays, so the sound still fires after the random delay and before the fade. In felhozGondolatfelhot it still fires only after the scale-in.

The same substitution should go across the rest of the project so no bare IDs remain: the shield, collapse, victory, box glove, story, coin, popup and selection sounds. The leftover unused casts can go at the same time. TokHaz's lejatszikOnlasHang1/2 look like a typo for "Omlas" and can be renamed there, though any callers probably need checking. A useful test asserts each MJ_Eroforrasok sound constant equals the index its asset is loaded at. It should also check that start() requests the fast-entry sound for teljesIdo of 6.0 and below and the side-entry sound above it.